Holiday balance adjustments have almost no real test coverage. The only test files one adjustment, then prints the toast, some field values and the report rows, and checks nothing. A broken save, a missing validation message or an approval that never moves the employee's balance would all go unnoticed. Please cover the feature end to end, starting from the app as the demo login (50100038), using the existing seed data. Cover filing with its field checks, editing and deleting his own adjustments, approving and rejecting a staff member's adjustment, the approvals list, and opening a decided adjustment from the report.

Today the class holds a single test, `fileAdjustmentShowsInReport`. It opens `HolidayAdjRequest_Activity` from the main screen, types a period of 3 and a description, clicks save, and opens `HolidayAdjReport_Activity`. Every step only goes to `System.out.println`, so the test passes whatever the screens do. It also carries its own `text` and `rows` helpers: one reads a `TextView`, the other walks a `GridView` adapter cell by cell. Other feature tests in the project need the same kind of helpers.

The need is assertions, organised around the feature's scenarios HA-1 to HA-6. I plan to move the grid and field helpers into a package-level helper and import them statically. The same helper would hold typing, menu clicks, date picking, field errors, finding a row by cell text, tapping or long-pressing a row, confirming dialogs and reading the pending and waiting counters. Then each test reads as a user story instead of view plumbing. I'll check that the helper answers the same way the old local ones did, especially how `rows` reads the header grid as a one-row list.

The seed data fixes the expectations. The demo login owns the holtask.json adjustments 7181 to 7186. He also manages 50100042 (Sara Nasser), whose request 4 in frame.json adds 2 days of annual leave type 1 to a balance of 7. Several things can be pinned down:
- A filed adjustment shows the balance plus the period as the new value, toasts `msg_inserted_successfully`, finishes the form, raises `HldyReqCount` by one, and appears in the report as "0-" plus `newrecord` with the period in column 11.
- The form rejects a missing to-date, an empty description and an empty period, each with its own string resource on the right field, and saves nothing.
- Editing "Days of the inventory week" refuses an empty description, and after the change the report shows the new row with period 3 and new balance 15.
- Deleting "Emergency days not taken" after confirming removes it and lowers the count by one.

For approval I query `holidayAdjustment/getHolidayBalances` directly rather than trust the screen. The balance must go 7, then 9 on approval, then back to 7 on rejection. The decision dialog must refuse an empty comment, showing `makedecisionTitle` as the error. Once the request has been approved, switching the type spinner to approved must hide the approve button and still allow a reject. After the rejection, the request must show under the rejected filter.

Edge cases drive some choices. Tests in one run may share the store, and these tests add and delete adjustments. So I compare counters against the value read at the start of each test, not against fixed numbers. In the approvals grid I find the new-balance column by its header text, not by position. The report test does the same for that column, even though it keeps fixed indices for the decision date (13) and the decision text (14).

The last test opens an approved row, "Carried-over days from 2017". It checks that the form opens read-only: a refresh menu item but no update item, and no key listener on the description. A decided adjustment must not be editable, and nothing else guards that today.